The meeting detail helpers no longer build against the rest of the project. The sync layer now reports outcomes as SyncResult, with Idle as its resting value, and the old LoadStatus type no longer fits. The detail state, its item groups and the meeting visibility check are now probably declared in Java, so Kotlin named arguments at those call sites fail to compile. The helpers should compile against these types again. Combined load status and the detail screen's flags must behave exactly as before, so that permissions and the loading indicator on the meeting detail screen do not change.

Today combineLoadStatus takes a list of Flow<LoadStatus> and emits the first value that is not LoadStatus.Idle, or Idle when every value is idle. The surrounding code now speaks SyncResult: the repository's sync calls return SyncResult, and a sibling view model imports app.sync.Idle under another alias. So I retype the combiner to Flow<SyncResult> and compare against Idle from app.sync. The "first non-idle wins" rule stays the same. The inequality check only works if Idle is a single object, or at least compares equal across instances, and I should confirm that before relying on it.

The other breakage is named arguments. MeetingItemGroups, MeetingPermissions.isMeetingVisible and MeetingDetailUiState are probably Java declarations now. Kotlin refuses named arguments for those because Java does not keep parameter names. I could add Kotlin wrappers or factory functions that restore the names, but that adds a layer that has to be kept in step with the Java constructors. Passing arguments by position is the smaller move. I keep a short comment above the MeetingDetailUiState call that records the expected order, because the names no longer document it.

The risky part is that position-only calls compile quietly when neighbouring parameters share a type. The seven Boolean flags, canMigrateLegacyNotes through canSendComment, are the obvious hazard. So are organizationId and currentUserId in the visibility check and in the state, and the four List arguments to MeetingItemGroups: actions, decisions, questions, notes. A swap in any of these would still compile and would silently grant or hide an ability on screen. I have to check every position against the Java constructor's declared order so that each flag keeps exactly the value it carried before. That includes the constant false for canDeleteMeeting. Callers that pass LoadStatus flows into combineLoadStatus also need a look, because they have to move to SyncResult too.

A test should build a detail state from distinct inputs and assert each field by name on the result. That means every flag, both ids, and that actions, decisions, questions and notes each hold only their own kind, sorted by createdAt. For the combiner, a test should check that all-Idle flows give Idle, and that a mix gives the first non-Idle value in list order.